The share-the-app dialog is broken. It still depends on the old request manager, the old init task and the old bean package, while its callers now import the dialog from the share.dialog package. Worse, the step that puts the generated QR code on screen always ends in a NullPointerException. Opening the dialog should fetch the share data, list the share targets, show the QR code, and cancel the pending share request when the dialog closes. Sharing the app is a user-facing entry point, so it has to stop crashing.

Right now ShareAppDialog imports ShareAppBean from the common.net.bean package, and its init task and click listener from lib.ocr.app.core.share.dialog. In dismiss() it looks up the in-flight request through RequestManager.getInstance().requests under "share_app_request_tag" and cancels its Call if there is one. Callers already import ShareAppDialog from com.dorrador.bigbang.ocr.share.dialog and the bean from core.net.bean, so the dialog has to match that layout. The bean becomes core.net.bean.ShareAppBean. Request tracking goes through app.network.NetworkRepository and its CallTrace entries in callTraces. The task and listener come from app.share.ui as ShareRequestTask and ShareTargetClickListener.

The crash is in QrBitmapTask.run(): it calls requireNonNull on the task's dialog and then throws null no matter what, so the QR code can never appear. I'll make it set the bitmap on the dialog's qrCodeView. qrCodeView is assigned in onCreate after the request task is handed to ThreadPool. This is probably fine if the bitmap runnable is posted to the main thread, since it then runs after onCreate returns, but I still need to check how it is dispatched. In dismiss() I keep both null checks, for a missing trace and for a trace without a call, because the dialog can close before the request has started or after it has finished. I also add an owner field to ShareTargetAdapter that points at the enclosing dialog. Code outside the class, probably the click listener, can then reach the dialog through the adapter instead of relying on the inner-class reference. VCodeTracker gains a trackEvent(pageId, btn) for the target clicks.

I'm not keeping a compatibility shim around RequestManager. The callers have already moved, and two registries would mean dismiss could miss the live call. Tests should confirm that the QR bitmap appears without an exception, and that dismissing while a request is in flight cancels the call stored under "share_app_request_tag".